The activity callbacks extend an HTTP callback base class named `a_2` and override single-letter methods `a` and `b`. That makes it hard to tell which override handles success, error or failure. Callbacks should extend a clearly named base class whose handlers say what they respond to.

ChooseConponCallback extends `com.ab.e.a_2` and overrides two methods both named `a`. One is `a(String, int, String)`, which shows a toast with the error message. The other is `a(String, Object)`, which casts the response to a list of ConponInfo and appends it to the activity. Only the parameter lists tell them apart, which is easy to misread. Other callbacks also override `b(String, String)`. I'm switching to `com.ab.http.ResponseCallback`, whose methods are `onSuccess`, `onError` and `onFailure`. This is a pure rename, so the handler bodies stay the same.

With `@Override` on each method, the compiler catches any handler that no longer matches a base method. The risk is the callbacks without that annotation, such as FollowWechatCallback. There a missed rename would leave a method that is silently never called, so I need to check them by hand. Every subclass of `a_2` has to move together, along with anything that dispatches to the old names. That includes callers still referring to `a_2`, which need a look. A test should confirm that success and error responses still reach the right handlers.